When I play an album from the More screen, the player bar at the bottom of the home screen stays hidden, even though the album starts playing. The queued songs also lose their song IDs, so anything that works per song probably can't tell them apart. Playing from More should show the bottom player bar and keep each song's ID, the same way other entry points do.

When the album's songs arrive, MoreFragment clears AudioPlayerService.reqAlbumSongs3 and copies each song into a new ReqAlbumSongs. The copy sets only some fields: song name, URL name, cover photo, album id and one other. Song_id is not one of them, so it keeps its default. In the same loop the bottom player is redrawn for each song, and the last song's music director is left showing. Nothing in this path makes TeluguFolkHomeActivity.bottomPlayerLayout visible, so the bar stays hidden. I could add the response objects to the queue directly instead of copying them, but the rest of the code expects fresh copies. So I'll keep the field-by-field copy, add setSong_id, and change the comment to say six fields are copied.

I'll make the bar visible once, after the loop and before the service is started, not inside the per-song redraw. An album with no songs skips the loop but still reaches this point and starts the service, as before. bottomPlayerLayout is a static reference on the home activity, so I should check that it is always set before this callback can run. A Robolectric test should build the home activity, tap an album on the More screen and deliver the service start. It should then check the media notification title, that the bottom bar is VISIBLE and that it shows the album name. Checking that the queued songs carry their IDs would also be useful.